The shared base class behind the international hotel screens is called BaseActivity2. The name says nothing about its purpose, which is to give those screens the booking base plus a toolbar and header bar. It should be renamed to describe that role, so readers can tell what it is for and don't mistake it for a generic second version of BaseActivity.

BaseActivity2 is an abstract subclass of BaseActivity in the internationalhotel activity package. It gives the international hotel screens a getToolbarView accessor for the layout's "toolbar" view, plus the header bar. The search activity in this file extends it, and so do the list, detail, passenger, add-passenger, factor, voucher and selected-package screens. The "2" suffix reads like a stray version number, and it hides that the class belongs only to these screens.

I am doing a plain rename to BaseInternationalActivity, not merging the class into BaseActivity. The toolbar and header helpers are specific to this screen family. The class moves to a new file under the new name, and every subclass changes its extends clause, with subclasses outside its package also changing their import. In this file, only the import and the class declaration change. Behaviour should not change at all. The check is that the project compiles and no reference to BaseActivity2 is left anywhere. Manifest entries and any reflection or string use of the old name probably need a look too.